Running the app's start command today shows only the launcher screen. That is a splash that does some background work, waits, and then opens the real first screen. The run dumps that splash's view tree and PNG and then stops, so nobody sees what a user actually lands on. I want the start command to keep going after the splash. When the splash opens another screen, that screen should also be launched, its view tree printed and a second screenshot saved. The path of the second screenshot should be configurable like the first. If the splash never opens anything, the run should say so instead of failing. The splash should also have the app's image-loading provider available, the same way it does on a real device at startup.

Right now `launch()` looks up the LAUNCHER activity, builds it with `Robolectric.buildActivity(...).setup()` inside a `use` block, idles the main looper once, and then does everything inline: it prints the activity and application class, dumps the decor view, draws it into a bitmap and writes the PNG to `launcher.screenshot` (default `target/launcher.png`). The `use` closes the controller at the end of the block, and the method ends there. A splash that posts a delayed navigation or finishes background work first never gets time to run. Even if it did, nothing looks at the intent it starts.

The fix is to keep the splash controller open and advance time until it starts another activity. I'll move the print, dump and screenshot steps into a helper `show(activity, path)` so both screens go through the same code. The application name comes from `activity.application`, so the helper no longer needs `app`. After showing the splash, I loop a bounded number of times, 150 rounds. Each round does `idleFor` 100 ms on the main looper and then checks `shadowOf(activity).nextStartedActivity`. When nothing has started yet, I sleep 50 ms of real time, because the splash's background work probably runs on real threads that the paused looper does not drive. That bounds the wait at roughly 15 s of looper time. If no intent arrives, I print "the launcher opened no other screen" and return normally. A splash that simply doesn't route is a valid outcome, not an error. Otherwise I resolve `next.component!!.className` to an `Activity` subclass, build it with the intent, idle, and `show` it to `launcher.next.screenshot` (default `target/launcher-next.png`).

I'm not simply idling the looper for the whole delay in one call, because I don't know the splash's delay. A one-shot `idleFor` would miss navigation that depends on a worker thread finishing. Polling interleaves virtual time with real time and stops as soon as an intent appears. I also drop the `use` block. Closing the splash before building the routed screen could tear down state the next activity relies on, and this is a one-shot JVM run that exits afterwards anyway.

The splash probably loads images through Picasso. On a device Picasso's provider is installed from the manifest at process start, but Robolectric doesn't run content providers automatically. So I'm adding a JUnit rule field, `restart = AppRestart()`, and importing `org.junit.Rule`. I'm assuming `AppRestart` is an existing helper in the test sources that installs that provider. I should confirm it exists and does exactly that before relying on it.

Edge cases to watch:
- An implicit intent with a null component would hit `component!!`. That's acceptable here, since the launcher should route with an explicit intent.
- A routed class missing from the build would throw `ClassNotFoundException`. The splash case already has a clearer message for that.

When I run it, the check is that both PNGs are written with nonzero size and the second dump names the expected activity class. A splash that never navigates should end with the message and no crash.